The Robolectric UI tests for the profile screen are brittle. They click tabs and buttons by text right away, with no wait and no scrolling. When a label is below the fold in a scrolling screen or tab row, or appears more than once, or hasn't rendered yet, the click fails or hits the wrong place. The fake photo-picker URI also looks like a real media-picker URI instead of one that clearly belongs to the test. Profile tests should open the tab, add or delete photos, and save reliably without depending on layout or timing.

Today ProfileTest presses every control with `app.compose.onNodeWithText(label).performClick()`. That covers the "Profiili" tab, "Lisää kuva", "Tallenna profiili" and "Poista kuva". `onNodeWithText` demands exactly one match, and `performClick` on an off-screen node in a scrolling container doesn't bring it into view. So as the profile form and tab row grow, these taps break. Sibling test classes have the same problem. Some of them are instead getting `performScrollTo()` added to their local `type`/`click` helpers.

I'll use the shared `tap` extension on `AppHarness`, which is being introduced next to `ok` and `png` in the friends test file. It waits for the text and takes the first matching node. It then tries `performScrollTo` inside `runCatching`, because tab-row items may not sit in a scrollable parent, and then clicks. This keeps ProfileTest free of its own helper and lets Profile, Friends and Dating share one path. A plain `performScrollTo()` would throw for nodes with no scrollable ancestor, which is why the scroll is wrapped. Taking the first match handles labels that appear twice, for example a tab name that is also a heading. After this, `onNodeWithText` and `performClick` have no users left in this file, so those imports go.

The picker URI changes from `content://media/picker/0/1` to a content URI under the app's test authority. The shadow content resolver serves bytes for whatever URI gets registered, so the test doesn't rely on the media-picker form. The app's photo handling probably still has to accept that URI, which I should check. The tests should still show that saving the profile persists interests, that uploading stores the photo, and that deleting removes the "Kuva 1 (image/png)" entry and leaves zero photos.